The paging methods in MeiLiZiXunActivity have names that say nothing about what they do. `bindHeaderViews` loads page 0 and creates the adapter, and `checkRequiredViews` asks for the next page and appends it. Neither binds header views or checks views. Anyone reading the refresh handler, or overriding these hooks in a subclass such as TutorialActivity, has to open the bodies to find out what they do. Please give them names that match their job. Loading, refresh and paging should behave exactly as they do now.

Right now `onCreate` measures `screenWidth`, shows the loading dialog and calls `bindHeaderViews`. That method sets `pageIndex` to 0, requests the infos and builds the adapter. The refresh listener calls it again when `infoAdapter` is still null, which happens when the first load failed. If the adapter exists, a pull from the start resets `pageIndex` and calls `setItems`. Any other pull calls `checkRequiredViews`, which requests `pageIndex + 1`, and then increments `pageIndex`. Both names are misleading. The inline comments already have to explain that `infoAdapter` is created only by `bindHeaderViews`, and that `checkRequiredViews` asks for the next page.

I'll rename them to `loadFirstPage` and `loadNextPage`. I'll keep them as protected overridable hooks and won't change any signatures or bodies. I'm not folding them into the refresh handler, because TutorialActivity overrides both to call `loadTutorials` instead of `getInfos`. Its overrides need the same rename in the same step. Otherwise the subclass's `@Override` annotations stop compiling, and without them the subclass would silently fall back to the base behaviour. I also need to update the comments that mention the old names, and search the project for any other subclasses or callers. I'm not assuming there are none.

Nothing about behaviour changes. The order of `loadNextPage()` followed by `pageIndex++` stays as it is. So does the null-adapter fallback. A useful regression test checks that a first load that fails and is then retried by a pull still creates the adapter. It should also check that a pull-up after a successful load requests page `pageIndex + 1`, both in the base activity and in TutorialActivity.